On the lock screen, the font and background picked in the settings screen never show up: the lock screen always uses the XpressiveBold font and its default background. Worse, picking a font overwrites the saved wallpaper choice. Both selections should persist independently and appear on the lock screen.

The lock screen's onCreate builds myFont from "fonts/XpressiveBold.ttf" unconditionally and never reads the "Wallpaper" shared preferences, so nothing the user picks reaches it. On the settings side, the font dialog reuses the wallpaper dialog's code: its title still says "Select Wallpaper.." and it writes "font1".."font7" under the "wallpaper" key, clobbering any background selection. I'll give fonts their own "font" key and retitle that dialog "Select Font..".

In onCreate I'll read the "Wallpaper" prefs. If "font" is present, myFont loads "fonts/<name>.ttf". Otherwise it keeps XpressiveBold. If "wallpaper" is present, r1's background comes from getIdentifier on the stored name as a drawable. Keys that are absent leave the defaults alone. Tests should pick a background and check that r1_main is created from that drawable, for example bg3. They should then pick a background and a font together and confirm date_view uses fonts/font5.ttf while the background survives as bg12.